The navigation host looks up its route groups by class name at runtime. When a group's class is missing from the build, the host skips it without any warning, and its pages then fail on first push with "No entry { } registered". All route groups are now in the build, so a missing or misnamed group should fail the build instead of surfacing as a runtime navigation error. The leftover lookup machinery should go away.

Today TabBarLambda registers MusesRoute.Tabs and then walks RouteRegistrar.NAMES. That is a list of strings such as "unnamed.SettingsPageRoutes". For each name, RouteRegistrar.find calls Class.forName and reads the object's INSTANCE field, returning null on ClassNotFoundException or NoClassDefFoundError. That tolerance existed so navigation could build before every screen group was present. The cost is that a typo in a name, a renamed object, or a missing class is absorbed quietly. It only shows up later as the host's "No entry { } registered" error. It also goes through reflection.

I'll replace the loop with a plain list of the group objects in the same order, calling register on each. The compiler then checks every reference. I'm dropping the NAMES/find companion rather than keeping it as a fallback, because nothing else should need name-based lookup, though I'll search for other callers. The KDocs that quote "RouteRegistrar.NAMES" in each group object, and TabBarLambda's own doc about skipped groups, need rewording too. A test should push one route from each group and assert it resolves. Registration order is unchanged, so any overlapping registrations behave as before.